When a video with an HD stream plays and the next video has only an SD mp4 stream, the player keeps the previous video's HD URL. This happens whether the second video is opened from the list or from the player panel. The HD button can then be offered, and HD playback would show the wrong video. Loading a video without an HD mp4 URL should leave the player with no HD URL, so HD is not offered for it.

There are two mp4 paths. StreamSetupRunnable handles the list fragment's loader callback, and VideoResultTask handles the activity's player callback. Both set the stream URL and then call setStreamUrlHighDefinition only when "mp4-url-hd" exists and is not the literal string "null". When it is missing, nothing clears the old value, so the prior video's HD URL remains. The DASH branch in VideoResultTask already clears HD explicitly. I'll add an else branch in both mp4 paths that sets the HD URL to null, and update the comments that say the old value is left as it was. I could reset HD once at some common entry point instead. But each runnable already decides HD per video, and the DASH branch sets an explicit null, so matching that keeps the logic local and consistent.

For the test, the old PlayerControlsTest step just called setStreamUrlHighDefinition(null) by hand, so it never exercised the callbacks. I'll build two VideoDetails from player.getVideoObjects(): one with "mp4-url-hd" removed and one left as is. First I drive the list fragment's loaderCallback, found through FragmentLookup, with the SD-only video and assert the HD URL is null. Then I drive activity.playerCallback with the HD video followed by the SD-only video and assert null again. That covers the stale-value case on the activity path; the list path only checks a single SD-only load. I'll wait for the loading layout to hide before tapping the main layout twice and checking that hdButton is GONE.